VarpStore still calls members under names that have since been changed elsewhere in the codebase. These are the table clear method, the widget manager used when a widget is closed, the cache holder's table store, and the definition table's two type fields. Because of this, the class no longer compiles against the renamed members. It needs to be updated so the build works again, with behaviour left as it is.

At the moment VarpStore calls table.clear((byte)0) in both clear overloads. closeWidget calls ClientState.widgetManager.removeWidget with activeWidget. The table lookup goes through CacheHolder.tableStore.getTable and compares groupType and subType against table.groupType and table.subType. Other classes are moving to new names at the same time: ClientScriptHandlers now uses CacheHolder.tables, and client.scene, client.mapRegion and client.sceneManager become client.world. So the names VarpStore uses probably no longer resolve. I'll point each call at its current name: clearAll, ClientState.preferences.applyToBufferAlt (still passing activeWidget, value and the same constant), CacheHolder.tables, and the firstChar and secondChar fields.

This is only a rename. I keep the argument order, the constants and the exception checks exactly as they are. A rename like applyToBufferAlt on preferences seems odd for closing a widget, so I still need to check that it is the same method under its new name and that no logic was swapped in. The test I need is that the project compiles. It should also check that closeWidget still pops one int, saves the buffer and clears updatePending. The lookup should still throw RuntimeException when the group or sub type doesn't match.